The community detail screen tells the navigation callback which screen is selected by passing the literal number 171. That magic number is hard to read and easy to get out of step with the shared screen identifiers. The screen should instead report itself through the shared, named identifier, with no change in behaviour.

In `CommunityDetailFragment`, the setup for the participant list logs analytics and then calls `getSelected.getSelectedFragmentName(171, false)`. The only clue to what 171 means is a comment saying it is passed through as the selected screen identifier. Other screens probably report through names kept in `ApplicationConstant`. A bare number here hides intent and drifts silently if the identifiers are ever renumbered.

I'll import `com.talbevel.app.util.ApplicationConstant` and pass `ApplicationConstant.TALBEVEL_COMMUNITY_DETAILS` in place of the literal. The `false` argument and the surrounding analytics calls stay as they are. I still need to confirm that this constant already exists and equals 171. If it holds another value, whatever consumes the selected-fragment id would react differently, and that would change behaviour. A small check should pin down that the value passed to `getSelectedFragmentName` is unchanged. The stale comment about 171 should also be reworded or dropped.